When Dart calls startHeartbeat or stopHeartbeat before the background BLE service is bound, the Android side should answer false. It should not fail or hang. Dart needs a clear reply it can act on, and the behaviour should be pinned down by a test.

The main-activity test already checks that the cached engine starts with the bleIsolateMain entrypoint from package:paw/ble_isolate.dart and that the service posts a foreground notification. Nothing yet covers what the heartbeat method calls do when no service is bound. The handler probably forwards the call to the bound service, so with nothing bound it may throw, return null or never reply, which would leave the Dart future hanging. I want both calls to return a plain false. That makes "not bound" an ordinary answer Dart can check rather than an error path.

The new test uses a fresh DartAndDevice that is never connected. It calls startHeartbeat and stopHeartbeat, each with an interval argument, and asserts that the result of each is false. That fixes the edge case where stop comes after a start that itself answered false. Building the arguments with Map.of means importing Map. The List import looks unused in this file and can go, but I still need to confirm that.